The CartManager factory in WalletFactory3 casts its receiver and parameters to types with unclear names (l20.b_2 and i20.a_2) and resolves each dependency through an opaque method a. This makes the definition hard to read and hard to check against the Koin dependency-injection API. I want it to work directly with Koin's own scope and definition-parameter types and its get lookup. The same cleanup applies to the other factory lambdas so they all read the same way.

Today invoke casts receiver to l20.b_2 and params to i20.a_2 and null-checks both with the "$this$factory" and "it" labels. It then builds a CartManager from five lookups, each a call to a with a Kotlin class plus two nulls, in the order the comment gives: FulfillmentTypeSource, IxleTraConfigurationDao, CartItemDao, ThemeColors, TipDefaults. The behaviour is fine. The problem is readability. Nothing in the names says that the receiver is a Koin Scope, that the second argument is DefinitionParameters, or that a is the scope's get with a null qualifier and null parameters. Adding a local alias or a helper would only hide the names a second time, so I will refer to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters by their full names and call get.

Only the names change. The class literals, the two null arguments, the casts to each dependency type, the constructor order and the null-check messages all stay the same. If Koin passes anything other than a Scope as the receiver, the cast now fails at that point, which is what I want. The same rewrite goes into the sibling factories: OrderConveyanceFactory, LocationFactory, OrderConveyanceViewModelFactory, SearchDefinition, SettingsFactory, ProfileFactory, AccountFactory2 and the rest. I still need to check that no caller refers to the old types. A test should load the module, resolve CartManager and confirm that each of the five collaborators comes from the scope, as should CartResetUseCase, OrderConfigurator and CartActions.